GuideImageView's property for the parent container clashes with the rootView that every Android View already has, so the class conflicts with the framework and callers end up using an awkward setter. The parent container should be settable without that clash, and the guide should still be added when an image arrives.

Today GuideImageView declares a nullable `rootView: ViewGroup?`. In `setImageDrawable`, once the drawable is non-null and both `rootView` and `lifecycleOwner` are set, it calls `GuideManager.getOrCreate(owner).realAddGuideView(container)`. The trouble is that View already exposes `getRootView()`, which Kotlin sees as `rootView`. So this property's getter collides with the framework member, and the caller in HiBoardGuideView works around it with `setRootView(...)`. Making the getter override the framework method would change what `rootView` means for every framework caller, which I don't want. The caller itself reads `itemImageView.rootView` and expects the framework's answer. Renaming the field to something distinct is the clean fix.

The guard condition and the add call otherwise stay the same. The comment needs the new name. The caller switches to plain property assignment. The HiBoardGuideView adjustments to its lifecycle owner and imports belong to the same sweep. A test should check three things. First, a non-null drawable with both fields set triggers exactly one add on the given container. Second, a null drawable, or either field missing, adds nothing. Third, `getRootView()` on the image view still returns the framework root.